The generated binding classes for the properties list, tenant requests, agreement detail and web view screens do not compile cleanly against the data binding library the project depends on. They refer to a helper type whose name is unclear (`e1_2`) and to single-letter methods (`u0`, `s0`, `n0`, `r0`, `v0`, a field `v`) instead of the library's own API. I want these classes to use the standard `ViewDataBinding` API, so they build against the real library and behave like ordinary data binding classes. Slot layout, included-layout wiring and dirty-flag behaviour must stay as they are today.

Right now `PropertiesListBinding` builds a static table of 11 slots with `new e1_2(11)`. It registers two includes through `J(index, slots, layoutRes, names)`: `item_get_call_from_crib` at slot 4 under index 1, and `item_sticky_date` at slot 3 under index 2. The constructor gets its bindings array from `u0(root, 11, includedLayouts, viewIds)`. It points each included binding back at the parent by writing directly to a field `v`, tags the root under `R.id.dataBinding`, and then calls `s0()`. The overrides `n0`, `r0` and `s0` clearly play the roles of execute, has-pending and invalidate-all, and `v0` requests a rebind. None of these names are the library's public names, and that is the whole problem.

The fix is to call the real API under its own names. `e1_2` becomes `ViewDataBinding.IncludedLayouts`, and `J` becomes `setIncludes`. The important detail is that the argument order differs. `J` takes index, slots, layout ids, names. `setIncludes` takes index, names, slots, layout ids. I have to reorder each call rather than just rename it, or the slot array will land where the names belong. The same care applies in `TenantRequestsBinding` (slot 2), `AgreementDetailBinding` (slot 2 under index 0, slots 3 and 4 under index 1) and `WebViewBinding` (slot 1 under index 0). The arrays stay parallel, so slot 3 must still pair with `item_extend_agreement_duration` and slot 4 with `layout_agreement_duration`.

`u0` maps to `mapBindings`, which takes a `DataBindingComponent` first. These bindings use no component, so I pass null and keep the slot counts (11, 9, 36, 3) unchanged. For the back-pointer I use `setContainedBinding` instead of poking a field. That is the library's sanctioned way to link a child binding to its container, and it keeps me from depending on an internal field name. I keep the null checks around each included binding exactly as they are.

The lifecycle overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. Their bodies keep the same shape. `invalidateAll` still sets `mDirtyFlags` to 4 under the lock, invalidates `stickyDate` and then `getCallItem`, and finally calls `requestRebind` in place of `v0`. `hasPendingBindings` still checks the local flags under the lock and then asks `stickyDate` before `getCallItem`, outside the lock. `executeBindings` clears the flags and runs `executePendingBindings` on both children. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. These layouts have no variables and observe no fields, so both return false. Without them the classes would not compile once the parent type is the real `ViewDataBinding`.

That leads to what else needs a look. `AbstractPropertiesListBinding` and the other abstract parents probably need to extend `ViewDataBinding` and call its constructor correctly. The child binding types (`ActionButtonBinding`, `AbstractDualIconBinding`, `RadioItemBinding`, `IncludeAgreementDurationBinding`, the toolbar binding) probably need the same treatment, since the parent now calls the standard methods on them. The `WebViewBinding` constructor also uses a local of the unclear type `androidx.databinding.e_2`, and that needs converting too.

For tests, I would inflate each layout and construct the binding. Then I would check that every cast slot resolves to the expected view or included binding, for example `rv_properties_list` at slot 5 as the `RecyclerView`. I would also check that the root's `R.id.dataBinding` tag is the binding and that `hasPendingBindings` is true right after construction. Calling `executePendingBindings` should then make it false for the parent and both children. A separate test should assert that invalidating the parent marks the included bindings pending again.